Two account screens fail in ways the user can't see.

The notification settings screen says nothing when it cannot load the user's preferences. This happens when the session has expired, where the user should be told to log in again, and when the request fails, where the user should get a "try again later" message.

Password reset uses a stale verification code if the user edits the code field after first entering it. The reset should use whatever code is in the field when they confirm.

In NotificationsSettingActivity, the success callback only pads `info` when the response is good. In the other case it carries on to `info.substring(0, 1)` with nothing useful loaded. The onFailure handler is empty, so a network failure leaves the screen silent. I'll add an else branch that toasts `mInfoVo.getErrormsg()` and returns before parsing, so the server's own message ("请先登录" after logout) reaches the user. onFailure will toast "获取失败,请稍后再试".

In ForgetPasswordActivity, `forgePasswrodRequest` reads the password fresh from `et_password` but sends a `code` field that was set somewhere earlier. A code the user corrected later is never picked up. Reading `et_code` at send time, the same way as the password, is the smallest fix. I'd rather not chase every earlier place that assigns `code`. A small related fix is that ChangeNickNameActivity should treat a whitespace-only nickname as empty.

The tests in AccountJobsTest pin both paths. For notifications, I log in and log out through LogOutRequest, then open the screen and expect "请先登录". Then I stop the backend server and expect the failure toast. For reset, I request a code and type a wrong one, then the password, then overwrite it with the real code from `backend.server.code`. Confirming should give "修改成功". The order matters: the correction has to come after the password entry, so the test proves the code is read at submit time.